The closure that declares the app's dependencies won't compile as Java, so the build script's dependency block can't be run in-process or tested. It should compile and, when applied to a project, register the same dependencies on each configuration that it declares today.

The closure's one-argument doCall drives everything through CallSite calls such as sites[0].callCurrent(this, "androidx.appcompat:appcompat:1.2.0"). As I understand Groovy's CallSite API, these calls declare throws Throwable, but neither doCall declares anything, so javac rejects the class. The no-argument doCall only delegates to doCall(null), so it inherits the same problem and needs the same declaration. I could wrap each body in a try/catch and rethrow as a RuntimeException. That would change the exception type that reaches Gradle and hide the real cause. Closure dispatch probably reaches doCall reflectively, so declaring throws Throwable on both methods is the smallest fix and passes failures through unchanged.

To check it, I will build a project with the three configurations the Android plugin would create (implementation, testImplementation, androidTestImplementation) and apply the closure through project.dependencies. A test should check that junit is declared at 4.13.1 and espresso-core at 3.3.0. It should also check that firebase-bom 26.1.1 is a platform and that firebase-analytics has no version. Finally, with a.jar, b.jar and notes.txt in libs, the file-tree dependency should yield only the two jars.